The bookmarked-route row in the MyData reorderable list, ReorderableBookMarkItem, does not build. It imports ReorderableItemCard, the composable-lambda helper and the reorderable item scope from packages that do not provide them. It calls a boolean-specific change check on the composer that the Composer API does not offer. It also hands the card a colour value of the wrong type. The row should compile and draw the same card it is meant to draw.

Today the class imports app.text.ReorderableItemCard, lambda.ComposableLambdas and layout.ReorderableItemScope, and none of these resolve. The card lives on ComposeUtils' companion in app.text. The lambda factory is app.ui2.ComposableLambdaFactory, and I alias it to ComposableLambdas so the body stays untouched. The scope type sits under D.x_2. That name is unclear, but it is what the project exposes, so I alias it to ReorderableItemScope. The invoke body checks isDragging with changedBoolean. I switch that to the plain changed overload and keep the 32/16 bit logic and the 0x91/144 skip test as they are.

The background colour is the other type mismatch. ReorderableItemCard takes the colour as a Long, the same as in BookMarkItemEntry, which passes ColorPalette.divider.value.toLong(). So I pass ColorPalette.itemBackground.value.toLong() rather than changing the card's signature, which other callers depend on. BookMarkListItemsRenderer needs the same kind of fixes: its imports, changedObject becoming changed, and getUniqueId() becoming uniqueId. The isLast check against size − 1 and the rule that a one-item list or a non-reorderable list disables dragging stay as they are. A test should check three things: dragging is off when the list has one entry or isReorderable is false, only the final position counts as last, and an empty list gives no last item.